The "mine" tab in the drama module should show the user-centre web page, but today it is not reliably shown. The tab asks the router for a web page with unclear route and argument names. When that lookup returns nothing, the tab quietly stays empty. The tab should always show the user-centre page, and a test should confirm that the correct address is loaded.

Today DramaMineFragment.onViewCreated gets its child page through ARouter. It builds a route whose path and extra key come from StringDecoder.decode called on empty byte arrays, so I can't tell what they resolve to. It puts DramaRouterPath.userCenterPath under that key and casts the result of navigation() to LayoutBaseFragment. If the route doesn't resolve, the cast yields null and the method returns early. Nothing is added to the container and no error appears. The indirection also makes the tab hard to test without the router being set up. Since the page I want is always CommonWebViewFragment, I'll construct it directly and pass the URL in its arguments under CommonWebViewFragment.KEY_URL. That drops the ARouter and StringDecoder imports. The existing isFragmentInvalid check and the child transaction that stores webFragment stay as they are.

The test should host the fragment in a plain FragmentActivity under Robolectric, commit it, and idle the main looper. It then finds the child in R.id.container and asserts that the shadow WebView's last loaded URL equals DramaRouterPath.INSTANCE.getUserCenterPath(). This relies on CommonWebViewFragment exposing mQuanWebView to the test and loading KEY_URL on creation, which I still need to confirm.